The transfer SDK's payment fragments still import their own copies of the cashier model beans (CashierResponseInfoBean, PayChannelInfoBean, OrderInfoBean) and their own string-resource helper. The shared paysdk module already provides these. Keeping two copies means they can drift apart, and values handed between the two SDKs may not line up. The channel-selection fragment and its sibling fragments should use the shared paysdk beans and string lookup. Screen behaviour and statistics page names must stay as they are.

NewTransferChannelFragment imports CashierResponseInfoBean and PayChannelInfoBean from the transfersdk cashierpay model package. It reads its statistics page name through the transfersdk ResourceUtil.getString in onResume and onPause. The shared paysdk module has the same beans under com.mivaro.mobile.paysdk.pay.cashierpay.model. It also has a string helper, ResUtil, in com.mivaro.mobile.paysdk.pay.common.utils. I will repoint the imports there and call ResUtil.getString with the same R.string.transdk_static_pay_select key. Both lifecycle calls then report the same page name as before, and onPagePause still gets "NewTransferChannelFragment" as its tag. Keeping local aliases or wrapper classes would just keep the duplication alive, so a direct switch is cleaner.

This is not a one-file edit. The simple, dense and add-card fragments need the same import swap. They also call into paysdk password helpers and the transfersdk CertUtil, and those calls have to match what those helpers expose: deleteNum/clearNum, setPayPasswordByLogin, and CertUtil.hideKeyboard in QPayAddCardFragment's onClick. Still to check: SdkChannelCheckedAdapter and anything else in this fragment that takes these beans must accept the paysdk types, or the code won't compile. ResUtil also has to resolve transfersdk R.string ids, probably through a shared application context. A test should confirm that the selection screen still lists channels from the paysdk beans. It should also confirm that the page-resume and page-pause statistics still log the same string text as before.